ViewOptionDealVolume and its implementation expose their data through Java-style getter functions (getCallVolume, getCode and so on). Kotlin callers want plain properties instead: callVolume, code, market, optionCode, putVolume. The wider view-entity interfaces are moving to this style, and this type should match. Behaviour must stay the same.

Right now ViewOptionDealVolumeImpl wraps a DZOptionDealVolume and overrides five getter functions from the interface. Two of them, getCode and getOptionCode, turn a null from the bean into an empty string. The other three (callVolume, market, putVolume) pass straight through. The interface is becoming five read-only vals, so the implementation has to override them as properties. I use custom getters that read the bean on every access rather than initialised vals. That keeps the current live-delegation behaviour: if the wrapped bean changes, the view sees it. A copy taken at construction would not.

None of the members have setters, so val is the right choice. The `?: ""` fallback has to stay exactly as it is on code and optionCode. Kotlin call sites change from getCode() to .code, and those probably still need updating across the project. Java callers keep seeing getCode(), because that is the generated accessor name. A test should pin two things down. A null code or optionCode reads as "". The values read reflect the bean's current fields even after the bean is mutated.